When the locked-launcher snackbar's "look setting" action runs without a context, the click handler still builds an Intent for LauncherSettingsActivity before finding that nothing can be started. It should only build the Intent and attach the settings fragment key when a context exists. The snackbar should still be dismissed in both cases.

Right now the action lambda passed to mCOUISnackBar.i always creates an Intent targeting LauncherSettingsActivity and puts ":settings:fragment_args_key" = "launcher_locked" into it. Only after that does it use a safe call, context?.startActivityForResult(intent, 10001). So a null context still causes an Intent to be constructed with a null context, and the comment says so outright. That work is wasted, and building an Intent with a null context is fragile. It is better not to rely on that being harmless.

I'll put the Intent construction and the start inside one `if (context != null)` block. Kotlin then smart-casts context, so the safe call becomes a plain call. I'm choosing this over `context?.let { ... }` because the explicit check is easy to read and matches the updated comment. The call to mCOUISnackBar.d() stays outside the block, so dismissal is unchanged for both paths. A test should check that with a null context no activity is started and d() is still called. With a non-null context, the activity should be started with request code 10001 and the "launcher_locked" extra.